The playlist manager service no longer matches the APIs it depends on. Its broadcast manager field and calls use an unclear type and method name instead of the support library's LocalBroadcastManager. It also calls loader and Playlist members that the current Playlist API does not offer under those names. The class should build against the current APIs and keep its behaviour. Load, expand and save results must still reach local receivers, and an expanded playlist must carry over the base playlist's title and settings. Otherwise, nothing that listens for playlist broadcasts hears anything.

Today the service keeps its broadcast helper in a field typed as android.support.v4.content.c. It gets that helper in onCreate with c.a(this) and sends every result intent through broadcastManager.a(...). I can't tell what those names are meant to be. What the code clearly wants is the support library's local broadcast manager: a single shared instance fetched once and then used to send intents within the app. So I'll type the field as LocalBroadcastManager, get it with getInstance(this), and replace every a(intent) call with sendBroadcast(intent). These calls sit in the save path, the load success and failure paths, the expand path, and the shared error-broadcast helper at the end. Missing any one of them leaves the class unbuildable, so I'll search the file for every use rather than trust a quick read.

The loader calls have the same problem. After loading, the code checks loader.hasError() and builds the playlist with loader.readPlaylist(this). The loader API now expresses these as hasFailed() and build(this). I'll switch both and keep the surrounding logic exactly as it is. That logic covers the cancellation check, the age calculation, and the staleness condition: maxAgeMillis <= 0, or loadDurationMillis between 0 and maxAgeMillis inclusive. It also sets FRESH before AudioService is notified. A rename is not the moment to change what counts as stale. The comments already describe a negative age as stale and the inclusive upper bound, so those boundaries stay untouched.

The expand path is less mechanical. It builds the expander from loadedPlaylist.name and copies author, details, description and image from the base playlist. Playlist now exposes a title, and probably no longer has those four fields. The properties an expanded playlist should inherit are folder, source, shuffleMode and repeatMode. I'll pass title into the PlaylistExpander constructor and copy those four fields instead. I could drop the copies and let the expander use its defaults. That would silently reset a user's shuffle and repeat settings whenever a playlist is expanded, so the explicit copy is the right choice. Before settling on these four, I want to confirm that the expander declares fields with exactly these names.

The sibling playlist managers have the same stale names, so they need the same treatment. That includes the broadcast manager type and calls, hasFailed and build, title, and the four inherited fields. Two of them also refer to the cancelled-state enum by an older name; they should use LoaderState.CANCELLED. Another uses old loader predicates such as cancelled() that should become isCancelled(). This file doesn't touch the loader's cancel state in the parts I'm editing, but I'll check its onDestroy and cancel handling for the same old enum or predicate names before calling it done.

One point needs care. The intents themselves must not change: the same actions, the CATEGORY_DEFAULT category, and the same EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras. Receivers register for these, and only the sending mechanism should change. The ordering around the shared playlist should also stay as it is. In the expand path, setSharedPlaylist is called before the broadcast goes out, and saving after expansion still happens afterwards.

A test should register a local receiver and run each action through the service. A successful load should produce a broadcast with the filename and playlist id. A failed or stale load should produce one carrying EXTRA_STATUS. An expand should deliver an id for a playlist that keeps the base playlist's title, folder, source, shuffleMode and repeatMode. A save should broadcast the filename. It's also worth pinning the age boundaries: an age exactly equal to maxAgeMillis is fresh, a negative age is stale, and a non-positive limit accepts anything.